On the add-evaluation screen, clearing the star rating back to none crashes or leaves stale tags on screen instead of hiding the tag list. Clearing it should simply hide the tags. The screen also keeps scrolling to the bottom after every layout, not just once.

In `AddFoodEvaluateActivity`'s rating handling, when `tagsData` carries exactly five groups, the code picks the tag group at `rating - 1`. With a rating of 0 that index is -1, so `getData().get(-1)` throws. That is probably the crash users hit when they take the stars back to none. The least intrusive fix is to add `rating > 0` to the existing condition. That skips the lookup without restructuring the group-selection logic or clamping the index, and clamping would wrongly show the one-star tags for zero stars. Separately, the `onGlobalLayout` listener that scrolls to the bottom never unregisters itself. Every later layout pass posts another `scrollToBottom`, so it should remove itself on its first call.

The activity test should tap `tv_go_evaluate` and set `rb_level` to 3. It then checks that `recycler_view_tag` is VISIBLE with the item count the third group provides in the test data. Finally it sets the rating to 0 and checks that the list is GONE, not throwing.